When a device's time zone is changed in its settings, the already-open log pages keep showing days and times in the old zone until they are reopened. Log entries should follow the device's current zone at once, so the times a user reads match the device's clock.

Today LogAdapter fixes its timeZone when it is built, and the Calendars current and previous that group entries into days carry that zone. Nothing updates it afterwards, so a zone change sent from the settings page (the host's BluetoothEvent with what 8) never reaches an adapter that already exists. I want a setter that takes a zone id, falling back to TimeZone.getDefault() when the id is empty, as the phone's own zone. It should do nothing when the zone id is unchanged. Otherwise it swaps the field, resets both calendars to the new zone and asks the list to rebind every row. That means timeZone can no longer be final.

I'd rather not rebuild the adapter. That would drop the paged list and the extra and cleared state it already holds. LogPage can expose the zone as an observable: it starts from the "device time zone" argument and is then updated from the what-8 events for this mac. Both log fragments observe it into the adapter. DetailActivity should also remember the new zone so that tabs opened later start with it. A test should change the zone while a data tab is kept open and check that its times show in the new zone.